The terminal tab controller is out of step with the tab's UI state and the terminal stream. Both now use different names for several fields and constructor parameters, so the controller no longer matches them and the build breaks. I want the controller brought back in line without any change in behaviour. Connecting should still reset the status and clear old error and re-auth flags, and output rendering, hold updates, claim failures and the error path should work as before. This matters because tabs can't open until the module compiles again.

The controller drives one terminal tab. Its connect path cancels any earlier job and resets the UI state to CONNECTING, clearing errorMessage and the MFA flag. It then builds a TerminalStream with named arguments: the viewer's id, the identity's private key, the API, the relay transport factory and a lambda that reads the access token from tokenStore. The stream's callbacks write rendered text, the current tool, the stream status, hold information and claim failure messages into _uiState. A failed connect sets the status to ERROR, sets a message and sets the MFA flag from apiError.isMfaRequired().

The state class and TerminalStream have been renamed. The status field is now status, the MFA flag is needsReauth, the rendered screen is output, holdInfo is hold, and claimFailureMessage is claimFailure. The stream's parameters are now viewerId, devicePrivateKey, transportFactory and accessTokenProvider. Every copy() and constructor call here uses named arguments, so each old name is now a compile error. That is useful, because it points to exactly the places I have to fix. The renames look like part of a wider naming pass, probably the same one that touched the session list screen.

I will rename at each call site and nothing more. I could keep the old names as deprecated aliases on the state class, but data class copy() parameters can't be aliased cleanly, and the new names read better at the call site anyway. The values stay the same. needsReauth is still fed by apiError.isMfaRequired(), and the token lambda still falls back to an empty string when no token is stored. I will not rename the stream's internal events or TerminalStreamEvents, since they still match. errorMessage, currentTool, isHolder and peeking keep their names, and so does the rule that peeking is dropped once this viewer becomes the holder.

The connect reset must still clear errorMessage and needsReauth together with the status change, so a retry after an MFA failure starts clean. claimFailureShown must still null the claim failure. The grid-resize path writes rendered output only when rendered is non-null, and that condition stays as it is. Other readers of the state still need a look and will probably need the same renames: the tab screen composable, anything showing the re-auth prompt, and any snackbar that reads the claim failure.

Existing controller tests that assert on state fields have to switch to the new names. A test should check these points. After connect starts, status is CONNECTING and errorMessage and needsReauth are cleared. An MFA-flavoured API error sets status to ERROR and needsReauth to true. An output callback updates output and keeps currentTool when no title is present. A claim failure appears and is then cleared by claimFailureShown.